In the startup task that finalizes the router, the filters taken from results[5] and results[7] are stored in variables named only by position, "secondFilter" and "thirdFilter". Readers can't tell what each filter is for. They should be named by their role so the code is easier to follow and maintain.

The code takes the filter collection from results[8]. It casts results[3], results[5] and results[7] to Filters.SimpleFilter and adds them to that collection in that order, then stores the collection in results[9]. The first filter already has a meaningful name, corsFilter. The other two are called secondFilter and thirdFilter, which says nothing about their job. From the surrounding setup, the filter at index 5 is the authentication filter and the one at index 7 is the permission check filter. I still want to confirm that against the steps that fill those result slots.

This is only a rename to authenticationFilter and permissionCheckFilter. The casts, the array indices, the order the filters are added and the assignment to results[9] all stay the same, so how the router behaves does not change. No other code refers to these local variables, so nothing else needs editing. A test here would only need to confirm that the collection still holds the three filters in the same order.